The current game's state (market type, market id, bids, points left, game code) sits in static fields of a class with unclear, single-letter names that sits under an unrelated image-library package. Readers cannot tell what the request parameters mean. The state should live under meaningful names in the app's own helpers package.

StarlineActivity builds its request to api/getstarlinefortoday from d_2.h (turned into a string by concatenating "") and d_2.i. Those fields are written elsewhere, for example by NavigationClickListener, which stores "starline" and the entry id before it opens this activity. The class comment can only point at h and i without saying what they mean, because the names say nothing. The holder sits under com.bumptech.glide, which has nothing to do with this app.

I'm moving this state into a holder in com.zalrano.jackpotplay.helpers with descriptive fields: marketType, marketId, bids, pointsLeft, gameCode, playType, entry and starlineName. I considered keeping the old class and only adding comments, but every reader and writer would still carry the opaque names. A rename across all users is cleaner. In this activity the parameters stay the same: market_type still gets the string concatenation and market_id is passed as it is. Nothing about the request's behaviour should change.

Every file that uses the old fields has to switch together, or it will not compile:
- PlayClickListener
- NavigationClickListener
- BidRulesTest
- the other users, which still need a look

The existing tests should still pass with only the names updated. A useful check is that the starline request sends the market type and id set by the navigation step.